The game views (search recommend row, search hot games, theme game list, game detail header and gift rows) call image loading, the discount prefix check and the click-throttling helper through short, unclear names like `h.a_2`, `r.g.a_2`, `t8.u_2` and positional calls such as `.g()`, `.y()`, `.o()`. Nobody can tell what a request sets without tracing each letter, which makes these views hard to review and risky to edit. Please rewrite them against the readable image-loading (Coil) and Kotlin string APIs. Loading, placeholders, the "解锁" discount label and click handling must behave exactly as they do now.

In `SearchRecommendGameView`, binding a game builds an image request on the logo view. It passes the avatar URL and the target, sets `icon_game_placeholder` three times, and enqueues the request through a loader obtained from `a_2.a(context)`. The comment explains the intent: the placeholder, error and fallback states all use the same drawable. A discount starting with "10" (case-sensitive, because the flag is false) shows "解锁". Any other discount goes to `CommonUtils.showDiscount`. The whole row gets a throttled click listener that opens the game details when `getGameStatus()` is 1 and otherwise shows the "游戏已下架!" toast. The logic is correct. The trouble is that none of the calls say what they do, and the trailing `2, null` and `1, null` arguments are unclear.

I am mapping each call to its readable counterpart. The loader becomes `Coil.imageLoader`. The builder becomes `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `fallback`, `build` and `enqueue`. The prefix check becomes `StringsKt.startsWith(..., "10", false)`. I am not writing a local helper to hide these calls, because the library names are already the clearest description. The order of `placeholder`, `error` and `fallback` follows the comment, and it has to match the other views.

The click listener needs care. I am switching to `ViewExtensionsKt.setDebouncedClickListener(view, 0L, listener)`. I must check that `ViewExtensionsKt` really provides this three-argument form. I also cannot tell what the old `1, null` arguments did, so I need to confirm the new call throttles at the same interval, and not at 0 ms by accident.

The same swap applies to `ThemeGameListView`, `GameDetailBasisView`, `SearchHotGameView` and `GameDetailGiftView`. There the size resolver becomes `ViewSizeResolvers.create(view)`, crossfade becomes `crossfade(true)`, and disposing a request on detach or recycle becomes `CoilUtils.dispose`. `GameDetailBasisView` still requires `getIsUnlock() == 1` before showing "解锁".

Tests should pin down:
- a null or failed avatar shows the placeholder;
- discounts starting with "10" show "解锁" and all others go through the formatter;
- status 1 opens the details and any other status shows the toast;
- a rapid double tap fires the action only once.